The app's configuration and request-building code is being renamed for clarity: the active environment is now read from AppConfig.currentEnv, and the response type of an API request is declared with setResponseClass on ApiRequest.Builder. This screen still uses the old environment field and the old builder setter, so it no longer compiles. It needs to be brought in line so the build works again and non-Online builds keep their debugging shortcuts.

This screen checks the environment twice. The long-press on the version view opens ChangeEnvironmentActivity, and the tap on tv_about_app_version shows the deviceId and cid, and both do this only when the environment is not "Online". loadAbout also builds an ApiRequest for setGetShare and passes AboutBean.class as the type to parse. Right now it reads AppConfig.environment and calls setBeanClass, and neither is the current name anymore. The other callers, such as UpdateChecker, LibMgrOfUMAnalytics, LogoutManager and the coupon, recharge, feedback and remainder managers, move to AppConfig.currentEnv and setResponseClass, so this file has to follow them.

I'm doing a straight rename and not adding compatibility aliases, because keeping two names for the same setting invites drift. The "Online" comparison and the order of the builder calls stay exactly as they are. No behavior should change. A check should confirm that in a non-Online environment both gestures still work, that in Online both do nothing, and that loadAbout still hands an AboutBean to onSucceed. Any remaining references to the old names elsewhere still need a search.